Several names in this file say the opposite of what they hold, which misleads anyone reading it. The flag on SaveImage is called inGallery, but it really chooses between saving every page and saving only the given page. In the private saveImage helper, the directory is named file and the output file is named myDir. I want the names to match their meaning, with no change in behaviour.

Today SaveImage(boolean inGallery, int num) branches on inGallery. When it is true it loops over every page, for example every entry of pathlist when PAGER_TYPE is 0. When it is false it saves only page num. Every save goes to the gallery either way, so "inGallery" misdescribes the choice, and its own doc comment has to explain it away. I'll call it allpages and update that comment. In the private saveImage(Bitmap), the variable built from Settings.Key.TRANSFER_DIRECTORY and passed to mkdirs() is named file, while the JPEG made from it and the "JustScan-" timestamped name is named myDir. That JPEG is what the FileOutputStream writes to and what the method returns. I'll swap the two names so the directory is myDir and the output is file.

This is purely a rename. The parameter order, the return value and the null return on an exception all stay the same, so callers of SaveImage need no edits. Other files are getting similar misleading-name fixes alongside this one, but those are independent of it. Beyond a compile check, a test would mainly confirm that saveImage still writes the JPEG inside the transfer directory and returns that file rather than the directory.